The Robolectric tests each carry their own copies of the same helpers. Several test classes log the seeded staff user in with the local shop server in slightly different ways. They also write the session into SharedPrefUtils by hand, and each spins its own sleep-and-idle loop for the main looper, with differing limits. Because of this duplication, the waits behave inconsistently across tests and the login code drifts out of sync. Test support should provide one shared way to get a server token, store a session as LogInActivity does, and wait for asynchronous results. Every test, MainActivityTest included, should use it.

MainActivityTest keeps three private helpers. logIn(token, loggedInAgo) writes the access token into SharedPrefUtils, sets an expiry of 86400 and backdates the login time by the given offset. serverToken() posts the staff@example.com / beads1234 credentials to the login endpoint and prefixes "Bearer ". idle() sleeps 25 ms and idles the main looper, and the refresh tests call it in loops of up to 200 iterations. NewItemActivityTest, LogInActivityTest and ApiCallsRepositoryTest repeat much of this. Their loop limits differ: NewItemActivityTest already has a 400-iteration await, while the others cap at 200. Their login variants differ too. One uses ApiUtils.BEARER, others hardcode "Bearer ". One stores the server's expiresIn and the current time, while MainActivityTest fixes 86400.

TestServer is where the server lifecycle already lives, so it is the natural owner of these helpers. Every test that needs a token needs the server running first. I'll give it token(), which calls ensureStarted() and formats the header with ApiUtils.BEARER. I'll add logIn(context, token, loggedInAgo), which writes the session the way MainActivityTest does today. And await(BooleanSupplier), which runs the main looper for up to 400 rounds of 25 ms. I could instead have promoted NewItemActivityTest's public static helpers and had the other classes call into that test class. That would leave one test depending on another, and NewItemActivityTest's own comment already admits it is holding "shared helpers". Moving them to TestServer avoids that.

In MainActivityTest, the expired-session test first logs in "Bearer old" 25 hours ago and expects a redirect to LogInActivity. Then it fetches a real token, logs in 22 hours ago and waits until the stored token differs. Since token() starts the server itself, the explicit ensureStarted() before it becomes redundant there. refusedRefreshShowsTheServersError uses a fake token, so it still needs its own ensureStarted() call. The Calendar, HashMap, Map and Looper imports can go once the helpers leave.

The waits become condition lambdas: a changed token in one case, a toast count above zero in the other. The cap moves from 200 to 400 iterations, about ten seconds instead of five. That only matters on slow runs. When the condition is already met, the loop exits just as early. One subtlety: the lambda must capture the token as effectively final. token is assigned once, so that works. In LogInActivityTest the old loop consumed the intent with getNextStartedActivity() inside the loop. With a predicate, I need peekNextStartedActivity() for the check, then a single get afterwards, or the intent would be swallowed by the check.

NewItemActivityTest.logIn(context) keeps its public signature, because other tests probably call it. It will delegate to token() and logIn(context, token, 0). That changes what it stores. It used to write the server's getExpiresIn() and System.currentTimeMillis(); now it writes the fixed 86400 and Calendar time. This is equivalent only if the server issues day-long tokens, as the comment "A session of a day, as the server gives" asserts. That is probably right, but I should keep an eye on it if the server's expiry changes. Its await moves to TestServer, and its callers, nextStarted included, need updating. I should search for any remaining uses of NewItemActivityTest.await elsewhere.

This is a test-only refactor, so the tests themselves are the check. The expired session must still redirect and finish. A due token must still be refreshed, and the refreshed token must be accepted by getCategories. A refused refresh must toast "Unauthenticated." and leave "Bearer unknown" stored. The login test must still reach MainActivity, and refused logins must toast without storing a token. All of these should pass unchanged through the shared helpers.